The answer-history callback, like the other API callbacks, parses server JSON through an unclear helper, `c.e.a.q`, and its method `a`. That makes the parsing hard to read and ties it to an opaque name. It should use the JSON library's documented parser directly, with the same results.

Today `HistoryAnswerCallback.onDataSuccess` builds a `c.e.a.q` and calls `a(data, HistoryAnswerBean.class)` inside a try. It then reads `getData()`. If that list is null or empty, it calls `answerApi.callback.onPaperTitleLoaded(paper)`. Nothing about that flow is wrong. The only problem is that the parser sits behind a name nobody can read or search for. I'll import `com.google.gson.Gson`, create a `Gson`, and call `fromJson` with the same bean class. That is the public API, so the call reads as what it is. I'll leave the rest of the method as it is. Keeping a thin alias around `c.e.a.q` would only hide the same thing behind another name.

The same swap is needed in the other callbacks: answer, sign, upload, user, article and so on. Some of them use fully qualified names instead of an import, and either form works. I still need to check that Gson is declared as a dependency in the build. A test should feed a valid body with an empty `data` list and confirm that `onPaperTitleLoaded(paper)` fires. It should also check that a populated list still takes the other path. Malformed input should behave as it does now.